The card deck on the main screen does not drop a card once it is swiped. Every swipe direction reads the top user but leaves it in the deck, so the next swipe can act on the same user again, and the deck never runs down to empty to trigger a refetch. The deck should hold only cards not yet swiped, with a failed like putting the card back on top. The same screen also needs to follow the shared impressions button layout, the reworked welcome-gift dialog, and the current coroutine channel API in place of the deprecated call.

Today onCardSwiped reads the top card with viewModel.deck.value?.first() for left, right and top swipes. That reads the card and leaves it in the list. The comment above it says first() throws on an empty list, so the card is only read while the deck still holds it. The effect is that the view model's deck never shrinks on a swipe. The next swipe reads the same user, so a dislike can be queued twice or a like sent for someone already dismissed. The "empty deck after a dislike triggers a refetch" branch also probably never fires from swiping, because the list never empties that way.

The fix is to take the card off the deck as it is swiped. I'll use removeFirstOrNull() in all three branches. It removes and returns the top user, and on an empty deck it returns null instead of throwing, so the existing ?.also chains just skip. That drops the earlier worry about first() throwing. It needs deck's value to be a mutable list, which still needs a look in MainViewModel. I'll reword the comment so it states the contract: the deck holds the cards not yet swiped, and a failed like puts the card back on top. The put-back lives in the view model's like path. I need to confirm it really reinserts at index 0 and doesn't just re-post the old list. Otherwise the card silently vanishes after a network failure. The alternative, keeping first() and removing later inside like, would leave the same stale-read window between the swipe and the coroutine completing. Removing at swipe time is simpler and matches what the card stack shows.

The rest is alignment with changes elsewhere. The impressions partial is now shared with the user screen, which uses leftButton and rightButton, so settingsButton and backButton become rightButton and leftButton. The listeners bound to them stay MainSettingsClickListener and MainBackClickListener. The review step after a like moves from the free function reviewLiked into a small class run from lifecycleScope, matching the coroutine-class style other screens now use. adapter becomes a public @JvmField, probably so such extracted listener and coroutine classes can reach it, as UserActivity and InvitesActivity do with their adapters. sendDislikesAsync is renamed sendDislikes in the view model, so the call site follows. The welcome-gift dialog now sets binding.description instead of setMessage. The sender name still fills the format argument and may still be null. I should check that the dialog's binding shows a null-name string sensibly.

In onActivityResult, dislikeChannel.offer is deprecated in kotlinx.coroutines, so I'll switch to trySend. The result is ignored either way, and I'll keep sending null when the result isn't OK or carries no welcome_message.

Edge cases to keep in mind: a swipe landing while the deck is already empty now does nothing rather than throwing. The dislike branch still decides between refreshDeck, sending at ten or more pending dislikes, and rescheduling the 1000 ms timer. Now that the deck really empties, the refresh path will actually run, and queued dislikes are not sent in that branch. That is the existing behaviour per its comment, and I won't change it here. The top swipe still doesn't set loading3.

A test should pin down that after a left, right or top swipe the deck size drops by one and the removed user is the former head. Consecutive swipes should act on distinct users. A left swipe on the last card should call refreshDeck. A failed like should leave the same user back at index 0. An empty deck should tolerate a swipe without crashing.